The SQL date, time and timestamp adapters in app.sqltypes are written against opaque single-letter classes and methods such as y, p, a, b, Q() == 9 and reader.C(true). They cannot be registered with a normal Gson builder, and no one can tell what they do by reading them. We want them to be ordinary Gson type adapters that plug into GsonBuilder through their factories. Java SQL Date, Time and Timestamp values should round-trip as strings and nulls should still be handled. A malformed value should fail with a JSON syntax error whose message names both the rejected text and its JSON path.

Right now SqlDateAdapter extends an unclear base class y. Its read method checks reader.Q() == 9 for null, which the existing comment says is the null token. It then calls M() to consume the null and O() to read the string. On a ParseException it throws p, with a message built from reader.C(true). The write side calls D() to write null and M(String) to write the value. SqlTimeAdapter has the same shape, and SqlTimestampAdapter wraps another y. None of these calls line up with Gson's public TypeAdapter, JsonReader or JsonWriter, so the factories can't be used with GsonBuilder.

I'll map each call onto the standard API. The adapters will extend TypeAdapter with read and write. The null check becomes peek() == JsonToken.NULL followed by nextNull(), and nextString() reads the value. The exception becomes JsonSyntaxException. For the path I'll use getPreviousPath(), because by the time parsing fails the string has already been consumed, so the previous path is the one that points at the bad field. On output, nullValue() and value(String) replace the two writer calls. The locking on format and the restore of the time zone stay exactly as they are. SqlTimestampAdapter gets the same rename, and its read widens to throwing IOException. The old throws list on it named MalformedURLException and UnknownHostException, and those imports go. That adapter still passes a null timestamp straight through to the wrapped adapter, which writes the null itself.

A test should register the three factories through SqlTypes on a GsonBuilder, with the locale pinned to US so the formats stay stable. It should check that a row round-trips and that the written strings match the expected format. It should also check that a bad time value throws JsonSyntaxException with the exact message and path $.at.